The task-handler interface in the task library is named Handler2. The name says nothing about its role. A reader seeing classes such as ParkingStarTask or UpdateCheckCallback "implements Handler2" cannot tell what contract they follow. The numeric suffix also suggests a second version of something that does not exist. The interface should have a name that describes it as the handler that receives and dispatches task results. Every implementer and user should refer to it consistently, and behaviour should stay exactly the same.

Handler2 in com.autonavi.cvc.lib.task declares the handler contract: accept(ResultHolder), getPayload(), dispatch(Object) and isReady(). HandlerTask stores the handler in its response field and takes it in setHandler. Across the app, task classes implement the interface, including ParkingStarTask, ParkingRateTask, ParkingDetailTask, ParkingListTask, FavoriteToggleCallback and UpdateCheckCallback. Each of their overrides carries a trailing comment naming Handler2. The interface itself is documented as a contract for a result handler, so the name should say that. I am renaming it to ResultHandler. It sits next to ResultHolder, which it accepts, and that pairing reads naturally.

I am doing a plain rename rather than adding a new interface and leaving Handler2 as a deprecated alias. An alias would keep two names for one contract and prolong the confusion. Nothing here hints at outside users who need the old name. The method signatures stay identical, so this is purely nominal. No implementer's logic changes, and the call order, which the interface says it does not fix, is untouched.

The interface file moves to the new name. HandlerTask's field and its setHandler parameter take the new type. Every import and implements clause changes, and the "// com.autonavi.cvc.lib.task.Handler2" comments on each override become ResultHandler so they stay accurate. AsyncTask2.setHandler, which HandlerTask overrides, must also take ResultHandler, or the override breaks. Other implementers and callers outside the files I have open still need a search. A clean compile is the real check. Existing task flows, such as the parking list fetch and the favorite toggle, should behave the same afterwards.